The live video end-to-end test covers the mic toggle after the teacher accepts, but not the camera toggle. A broken camera control could ship unnoticed. The test should also confirm that turning the camera off reaches both the server state and the local video stream before hanging up.

The test signs in, opens class 7001 on air, gets the user id from the join bundle and applies for a mic. After the teacher accepts, it clicks ll_audio and waits for the mic record's mic_status to become 0 and for TRTCTestPeer::localAudioMuted. It then clicks ll_disconnect_video and waits for state 5. Nothing touches ll_video, so the camera path, both its server report and its TRTC local video mute, has no coverage.

I'll put the camera step right after the mic step and follow the same pattern. I click ll_video, wait until the mic record's camera_status is 0, then wait on TRTCTestPeer::localVideoMuted. I probably need to check that camera_status is the field the server returns, and that the test peer exposes localVideoMuted like it does localAudioMuted. The step has to come before the hang-up, while the user is still connected, so the toggle matters. The method name should say it now covers mic and camera toggles.